The transactions screen crashes when no budget is stored locally for the requested period, or when no overview can be built for it. Loading should instead yield "no budget" and "no overview", so the screen can still render without budget information.

Right now `fetchBudget` forces the result of `createPeriodSummaryUseCase(period).disk()` with `!!`. It throws whenever nothing is cached for that period. `toBudgetOverviewData` calls `getValue()` on `overviewOptional(budget)`, which probably throws when the optional is empty. `loadBudget` already types the budget as `Budget?` and builds the overview even when the budget is null, so the non-null contract on the service does not match how it is used.

I will make `fetchBudget` return `Budget?` and drop the `!!`. `toBudgetOverviewData` will take `Budget?` and return `orNull` instead of unwrapping. I could catch the exception in `loadBudget` instead, but that hides real failures and leaves the interface wrong. The `BudgetSuspendService` signatures have to change too, along with `loadBudget`'s return pair and `bindBudget`'s parameter. I still need to check that `overviewOptional` accepts a null budget. Tests should show that an empty disk gives null and that a null budget gives a null overview, with no throw in either case.